The row model behind the movement-period duration list uses field and accessor names (action id, session id, kind, action code, minutes, custom label and text) that do not describe what the data really is: a fiscal year and document number, with a start line, start kind and start description, and an end line, end kind and end description. This makes the adapter hard to read and easy to get wrong. The row model is being renamed to those domain terms, and the adapter must keep compiling and keep showing exactly what it shows today: icons, reasons, times and the route lookup.

The adapter reads the row through the old accessors. It checks getKind() == -1 to decide whether the row is only an identifier. In that case it looks up a Period through dataManager.findLimited using getActionId(), the device channel and getSessionId(). Otherwise it picks the start icon from getKind(). It treats getMinutes() != 0 as a closed period and then picks the end icon from getActionCode(). The reason texts come from getLabel and getDescription. In the row class these are now fiscalYear, number, startKind, endKind, startLine, endLine, startDescription and endDescription. getLabel becomes getEndLabel, keyed on endKind, and getDescription becomes what I call getStartLabel, keyed on startKind. Every call site here has to move to the new names.

Matching the constructor parameters by position, the mapping is one to one. actionId becomes fiscalYear and sessionId becomes number. kind becomes startKind and actionCode becomes endKind. minutes becomes endLine, so the in-progress test becomes getEndLine() != 0 with the same meaning. findLimited gets getFiscalYear() and getNumber() in the same argument slots. I translate each call literally and do not reinterpret anything, so nothing visible changes. That includes the reason labels. startReason today gets getLabel, which is keyed on the end code, so it now reads getEndLabel. endReason likewise reads getStartLabel. The new names make this pairing look crossed. I keep it as it is here because this is a pure rename, but the pairing still needs a separate look. Some unchanged comments in the adapter still mention getKind(), getActionCode() and getMinutes(), and they should be updated as well.

A test should build rows with each constructor. The two-argument form gives start and end kinds of -1 and should reach the findLimited branch with fiscal year and number in the right slots. A full row with endLine 0 should show as in progress. Rows with end kinds 0 to 3 should give the same icons and labels as before. A non-empty description should override the resource string.